The notification test's update-message check is fragile. It fails whenever the wording after "is available." changes, for example through string resources. When it fails, it gives no clue what the message actually said. The check should still confirm the new version and the user's current version, tolerate wording changes, and report the real text on failure.

Right now the test pulls the text from dialog.messageUpdate and asserts that it starts with the whole sentence "OnTV - HD (v.3.0) is available. You are using (v.2.8).". The phrasing after the first sentence is probably built from a string resource. The SearchTest update points the same way, since it now uses getString(R.string.channels_found_colon) instead of a hard-coded literal. Any change to that wording, such as a translation or different punctuation, breaks the test, and a bare assertTrue only reports that it failed.

I'll read the text into a local variable first. Then I'll assert that it starts with "OnTV - HD (v.3.0) is available." and contains "(v.2.8)", and pass the text itself as the assertion message. This still pins down the offered version and the installed version while leaving the connecting wording free. I'm choosing this over building the expected string from resources because I don't know which resource the dialog uses. The rest of the test, from updateNowButton through the store intent, stays as it is.